The identify history fragment does not match the rest of the identify feature. It still references its own copy of the row-spacing decoration, a local event bus, and an old event message type whose payload field is called `action`. Sibling screens such as scan history, OCR and counting are moving to one shared spacing decoration and to greenrobot EventBus. This fragment should follow them, keep its 21dp row spacing, and keep refreshing when "IDENTIFY_AUDIT_REFRESH_HISTORY" is posted.

Today `IdentifyHistoryFragment` pulls `SpacingItemDecoration` from a package specific to the identify widgets. It uses `Subscribe` and `EventBus` from a bare `event` package and `EventMessage` from `message`. Its `onMessageEvent` reads `message.action`, returns early if that is null or empty, and calls `loadHistory()` when it equals "IDENTIFY_AUDIT_REFRESH_HISTORY". The neighbouring screens are switching to `app.ui.spacing.LinearSpacingDecoration`, greenrobot's `org.greenrobot.eventbus` classes and `event.EventMessage`. If this fragment stays on the old types, it either stops compiling once they are gone or sits on a separate bus that never sees posts from the greenrobot default instance.

The fix is mostly a swap of imports. `LinearSpacingDecoration` takes the same argument shape the other screens pass: a spacing, an orientation flag, and a boolean. So `(dp2px(21), 1, false)` carries over unchanged. The new `EventMessage` exposes its text as `message`, not `action`, so I rename both the null/empty guard and the equality check. The string constant stays exactly as it is. I keep the `ThreadMode.MAIN` annotation. I still need to check that the `ThreadMode` import resolves to greenrobot's enum and that register and unregister calls in this class go through `org.greenrobot.eventbus.EventBus`. The subscriber only fires if the registration is on the same bus.

A test should post an `event.EventMessage` with "IDENTIFY_AUDIT_REFRESH_HISTORY" on the greenrobot default bus and confirm that `loadHistory()` runs. A null or empty message should be ignored. The history list should still render with 21dp spacing between rows.